The prayer dialog, the prayer-info helper and the statistics adapter all test a prayer's mode against bare numbers: 0 for no prayer, 1 for jamaah, 2 for munfarid, 3 for absent. These appear in several files, and in the dialog only nearby comments explain them. The meanings are easy to misread or get wrong when the logic changes. Each mode check should read by name and use the same definition everywhere, with behaviour unchanged.

In DoPrayDialog, the choice list fills mIds with {2, 3} for sunnah prayers and {1, 2, 3} for fard prayers. In onClick, mIds[which] becomes mPrayMode, and a value of 3 stores the prayer as absent with setData(0, 3, 0L) and skips the time picker. createTimePickerDialog opens at the saved time when getMode() is not 0. Comments such as "Mode 3 means absent" carry the meaning, and UIHelper.prayInfo and StatisticTableAdapter repeat the same literals. If anyone renumbers a mode, these places drift apart without any error.

I want named constants on Pray: MODE_NOPRAY, MODE_JAMAAH, MODE_MUNFARID and MODE_ABSENT. Their values must stay exactly 0 through 3, because stored prayers probably persist the raw int, so existing data has to decode the same way. An enum would read better, but it would force changes to storage and to getMode/setData for no gain. Simple int constants keep every comparison and stored value as it is. The mIds index mapping stays. Only its contents become symbolic, so "positions 0 and 1 map to modes 2 and 3" for sunnah still holds.

Alongside this I am doing the same cleanup elsewhere. The prayer-time index 0 becomes PrayTime.FAJR in NightAlarmReceiver and AlarmActivity. The styleable positions in VolumePreference and NumberPickerPreference get their named R.styleable indices. I also tidy small things in AlarmActivity. A test should check that each constant keeps its old numeric value. It should also check that choosing absent still saves timer 0, mode absent and time 0, and that a no-prayer record still opens the picker at the current time.